The shared formatting helpers in core.util, such as twoDecimalString and checkAndReturnToDisplayQty, no longer live on CommonUtils. The cart screen still calls the old object, so it must use the helpers' new home. The cart total label must keep formatting the items amount the same way.

In this activity, the cart summary text is built from a label, " : ", and then a price. When cart.totalItems is not 0, the price is getString(R.string.aed_price_post, CommonUtils.twoDecimalString(cart.itemsAmount)); otherwise it is an empty string. That formatting call is the only place here that depends on CommonUtils. Every other caller is moving off it together: the wallet binding (which reaches it through INSTANCE from Java), the quantity bottom sheet, WidgetBaseInfo and the scanner activity. So I repoint the import and the call to ClickHandler instead of keeping a forwarding object or typealias under the old name.

The behaviour must not change. I still need to confirm that ClickHandler's twoDecimalString accepts the type of itemsAmount, since WidgetBaseInfo passes strings and the scanner passes numbers, so there are probably overloads. I also need to confirm it rounds the same way. A project-wide search for any CommonUtils reference that is left over is needed. A test should pin down two things: an empty price suffix when totalItems is 0, and a two-decimal amount otherwise.